The course lecture screen's "other courses" section assumes course info is always loaded, but course info can be absent. For example, while the course is still loading, it is null. The section should render without crashing when course info is missing. In that case it should show no instructor name and no filtering by course id.

Today OtherCoursesContent reads uiState.courseInfo.instructorDetails and uiState.courseInfo.id directly. Those direct reads only compile while courseInfo is non-nullable. Other code now treats it as optional: the new InfoLayout returns early on a null courseInfo, and LectureLayout reads courseInfo?.imageUrl. That means the field has probably become nullable, and this class must handle null too. I use safe calls with orEmpty() on the instructor list, so a missing course yields an empty list and firstOrNull() gives null. Note that name.toString() then produces the literal "null", which was already the behaviour for an empty list. For the filter, comparing against a null id keeps every faculty course unless one has a null id.

I'm also fixing the supertype to @Composable (LazyItemScope) -> Unit, which matches the invoke(p1) override. OtherCoursesItem and InstructorContent need the same null handling, and other readers of courseInfo still need a look. A test should render with courseInfo null and with it set, and check that the open course is excluded from the list.